Coordinate's JSON conversion is written against JSON-library types with unclear single-letter names, so nobody can tell what it does or returns. It should use the library's readable public names and return a plain JSON element that post creation can still embed as "Coordinate".

Today toJson builds a serializer of type j and a tree writer of type i. It calls gson.a(this, Coordinate.class, writer) and returns writer.a(), typed as t. The behaviour is fine, but none of those names says what it is. The other JSON call sites are moving to Gson, JsonObject, JsonArray and TypeToken, so this class should match them. I am keeping the same steps: serialize the object with its class into a JsonTreeWriter and return writer.get() as a JsonElement. Keeping the steps means the resulting tree stays the same, with the public fields read directly. Gson's toJsonTree would be shorter, but rewriting step for step keeps the risk of a behaviour change low.

The return type becomes JsonElement, so callers must follow. PostApi puts the coordinate into the request body, and that call becomes body.add("Coordinate", coordinate.toJson()). The scalar fields use addProperty. Other callers of toJson, if there are any, still need a look. A test should check that a Coordinate with known values turns into an object whose fields carry those exact numbers. It should also check that a post body built with a coordinate holds that object under "Coordinate".